The database class still registers the old model classes as its tables. The DAOs and the generated implementation now work with the entity classes for inbox items, purchases and passes. Register those instead, so the Room database compiles and opens at version 11 with the same tables as before.

Right now NotificareDatabase lists InboxItemModel, PurchaseModel and PassModel in its @Database entities. InboxItemDao, PassDao and PurchaseDao now take and return InboxItemEntity, PassEntity and PurchaseEntity. That leaves the declared entities out of step with the types the DAOs use, and with the schema the database implementation builds. The fix is to import the three entity classes from re.notifica.database.entity and list them in place of the models. Version 11 and exportSchema = false stay as they are.

I am not bumping the version or adding a migration. The implementation still creates the same `inbox`, `purchases` and `passes` tables, so existing version 11 files should keep validating. That holds only if each entity maps to the same column names, affinities, NOT NULL flags, primary keys and indexes as those CREATE statements. I still need to check this field by field.

Other code that uses the old model classes probably needs updating as well.

A Robolectric test should cover a fresh database. It should insert, update, list, observe through LiveData and delete rows for all three entities, with the queries run off the main thread. It also needs to reset the sInstance singleton between tests.